ElementalTrailStartup casts the entity returned by `getOriginal()` to `LivingEntity` in three places. These are the calls to `VisualTrailProfiles.wakeKey` and `PersistentTrailAudio.touch`. The casts look redundant and add clutter and an extra import. I want them gone, with the wake-key lookup and trail-audio touch behaving exactly as they do now.

In the trail startup code, the owner or patch's original entity is cast to `LivingEntity` at three calls. One is the `wakeKey` call that decides whether to rewrite the info's time to start at 0. The other two are the `wakeKey` call and the `PersistentTrailAudio.touch` call guarded by `Double.isFinite(first)`. The casts are probably redundant: Epic Fight's living-entity patch types likely already return a `LivingEntity` subtype from `getOriginal()`. I still need to confirm the declared types of `owner` and `patch` in this file, and confirm that `wakeKey` and `touch` accept that type. If they do, the cast is a no-op and the `LivingEntity` import can be dropped.

I'd rather remove the casts than widen the parameter types of `wakeKey` or `touch`. Those methods stay unchanged, and this class stops relying on a runtime-checked cast. The compiler is the real check here: if `getOriginal()` returned something wider, the build would fail instead of throwing at runtime. Runtime behavior should be identical, so the existing wake-key and audio tests are enough, with no new test needed.